Across the codebase, many comments have the word "or" replaced by the identifier "TwoAxisAlignment", which turns them into nonsense. In DailyStatsViewModel, the comment warning about the order of the six combined flows is one of them. These comments should read as plain English again so the warnings they carry are clear.

The comment above the flows array in DailyStatsViewModel says that changing the sources' order "TwoAxisAlignment count" changes what each array slot holds. The word should clearly be "or". The same replacement appears in many other comments: "COMMON TwoAxisAlignment NONE", "read TwoAxisAlignment overwrite", "whether TwoAxisAlignment not". This looks like a blanket rename that caught the bare word "or" inside comments. It is unclear why that happened. The fix is a plain text edit of each comment back to "or", file by file.

A global reverse replace of "TwoAxisAlignment" would be risky, because the name may be a real type elsewhere, so I restore the word only in prose. Nothing about the code's behaviour changes: the flows array, its six slots and their order stay exactly as they are, so no test is needed beyond a build. A search for "TwoAxisAlignment" used as a word inside comments should still be run to catch any I miss.